Across the controllers and helpers, the log tag "TCC" is typed by hand at every Log call. Some identifiers are also misspelled, including the public getCurrentAttendanceNumbserByVenue in the venue controller. Logs should share a single application tag defined in one place, and the misspelled public method name should be fixed. Both are needed to keep the code consistent and easy to search.

Right now the venue lookup in VenueController catches SQLException and logs it with a hard-coded "TCC" tag. The same literal is repeated in the employee, venue supervisor, network and crash-report code. If the tag ever changes, every copy must be found and edited, and a typo in any one copy would split the log output without warning. I will put the tag in the project's Constants class as a single named value and import it here and in the other controllers. I am not adding a per-class tag, because the rest of the code expects one shared tag for filtering.

The public method getCurrentAttendanceNumbserByVenue is misspelled, and I am renaming it to getCurrentAttendanceNumbersByVenue. Its body and documented behaviour stay the same. It still needs a non-null venue, and it can return a partly filtered list if a query throws partway through. Every caller has to be updated in the same change, so I still need to search the project for the old name. There is no change in logic here, so a compile check plus a quick check that log output still carries the same tag should be enough.